The category editing screen is hard to read because several names don't say what they hold. The field holding the clicked category's row id is called "pointer". The copy method's parameter is called "selectedItems" although it carries the destination account name. The helper that finds the current account in a list is called "search". There are also vague locals like "c", "str" and "category_string", plus a few throwaway variables used only once. I'd like the file tidied so each name says what it holds, with no change at all to behaviour.

The activity keeps an int field named pointer that holds the _id of the category row last clicked, or 0 for a new category. Nearly every action keys on it. The delete, remove-icon, icon-picked, select and save paths all splice it into an "_id='...'" where clause or pass it to writeCategory and existCategory. The field's own doc comment has to explain that pointer means a category id, which is a sign the name is wrong. I'll rename it to categoryId. The click and long-click handlers cast the list row id to int before storing it, and showDialogEditCategory resets it to 0 for a new category. The doc comments and the inline comment in saveCategory that say "pointer" need the same rename so they don't go stale.

copyItems(String selectedItems) is misleading: the argument is the target account name, and it is assigned to accountName and shown in spinnerAccount. Calling it targetAccount matches what the Javadoc already describes, and I'll update that comment. The search helper returns the position of the current account in the list, or -1, and is used only to drop that account from the copy targets. indexOfCurrentAccount says exactly that. Since both the definition and its single call site are in this class, renaming the private method is enough.

getCategory(int rowId, String category) is really a column lookup. Its second argument is the projection ("category", "icon", "account"), so naming it category confuses it with the category name. I'll call it column, the cursor cursor and the result value. In updateRecords, str becomes accountFilter. In onIconPicked, the local ModelIcon is named modelCategory, and modelIcon fits better. The TextView passed into showDialogAccounts and selectEditAccount is named editText, but it is the account label, so textAccount reads better.

The target local in delete and columnName in unSelectAllCategories are each used exactly once. I'll inline their literals ("delete_category" and "selected") rather than rename them. The values written must stay byte-identical, because other screens probably read the "new_category" preference and expect the "delete_category" marker. I'm not introducing constants here, since that would widen the change beyond naming.

I'll keep the edge behaviour intact. categoryId must still be 0 when saveCategory inserts, because that zero makes writeCategory insert. getCategory still filters by the current sign and returns an empty string when no row matches. The extra filter in updateRecords still collapses to empty under "all accounts". Existing quirks, such as string-built SQL, stay exactly as they are, since this is a pure rename and fixing them belongs elsewhere. Every renamed identifier is private or local, so nothing outside this class should need touching. I'll still search the project for "pointer" and "search(" to confirm.

A test for this should pin down that behaviour is unchanged. Tapping a row and choosing delete removes that row and sets new_category to "delete_category". Editing a row updates that same row, and keeping its name does not raise the duplicate dialog. Copying selected rows to another account skips existing names and switches the screen to the target account. The copy-target list never contains the current account. Picking an icon for an existing row writes it to that row immediately.